In the news timeline, when two posts use the same featured picture, the later-listed post probably ends up without a thumbnail, or the thumbnails come in wrong, because the shared picture is resolved only once. Every post that names a featured picture should show it, even when another post on the same or an earlier page uses the same one.

The news test fixture gives every post except 3 its own featured_media id (200 plus the post id), so nothing covers the case of posts sharing one media item. I suspect the code that looks up media for a page of posts keys its results in a way that lets a repeated id fill in only one post, for example by collapsing duplicates in the request and then matching results back one to one, or by dropping an id already resolved for an earlier post. I need to check exactly how posts are paired with media records, and fix the pairing so every post whose featured_media matches a returned record gets its sizes, however many posts name that id.

For the test, I make post 1 use post 2's picture, since they arrive on the second page together. Waiting only for the item count to reach 5 is not enough, because thumbnails may be filled in after the posts appear. So the wait also requires the thumbnails to be shown, and then I assert that the last item, post 1, has post 2's low-resolution thumbnail URL. Post 3 still has no picture, so the path for posts without media stays covered. The doc comment on the fixture has to mention the shared picture.